Loading a user-picked image from a content URI can leave resources open. If decoding fails partway, the input stream is never closed, and the query cursor is only closed on one path. Repeated loads can then exhaust file handles or cursors. Every stream and cursor opened here should be released, however decoding turns out.

When the image is loaded from imageUriString, the code opens an InputStream, calls BitmapFactory.decodeStream, and only then calls stream.close(). If decodeStream throws, close is skipped and the descriptor leaks. That pattern appears three times: the first decode, the second decode with inSampleSize set to 4, and the fallback path. The cursor cur, used to read the rotation, is closed inside the block that uses its data. So when that block's condition fails, probably an empty result where moveToFirst returns false, the cursor is never closed.

I'll wrap each decode in try/finally so the stream closes whether decoding succeeds or throws. I'll move the cursor close out of that block to a null-checked close after it, so it runs whether or not a row was read. I'm keeping the existing structure and outer catch rather than switching to try-with-resources, to keep the change small. A test should check that streams are closed when decodeStream throws, and that a cursor with no rows is still closed.